On a site whose configuration lacks flag G, the community tab should show a plate's topics and posts, and its own publish button should open the release screen for that plate. This path has no end-to-end check today, and the fragment behind it needs to build against the current divider, empty-loader and refresh-layout APIs. We want coverage that proves the tab shows content and publishes to the right plate.

The existing PostPagesTest covers the topic page, where tapping ivPublish opens ReleaseActivity with TOPIC_ID and PLATE_CODE extras. Nothing yet exercises the main screen's "社区" tab for a site without flag G. Behind that tab is InteractionTopicFragment, and it still uses names like FragmentResultHelper, EmptyLoadConfig, ItemDividerFactory.MarginProvider with getStartMargin/getEndMargin, and an unclear refreshLayout.s(false). So I'm moving it to ActivityResultHelper, EmptyLoader.newBuilder().target(...).setOnReloadListener, sizeProvider/marginProvider with FlexibleDividerDecoration.MarginProvider's dividerLeftMargin/dividerRightMargin, and setEnableRefresh(false). Other files probably need a look for the same renames.

The new test uses the server template: it launches the app, waits up to 20 for the "社区" text, taps it, then waits up to 10 for "#城市生活#" and "湖边步道今天开放了" to appear. The tricky part is the publish button. Other screens may also hold an R.id.iv_publish, so looking it up from the decor view could hit the wrong one. Instead I start from the post text's view and walk up the parents until one contains iv_publish, which finds the tab page's own button. The test then checks that the followed activity is ReleaseActivity with PLATE_CODE "shenbian". That ties the plate to the tab.